Our extension classes build their XML through builder calls with single-letter names such as a, b, c, d and f. The same letter means different things depending on its arguments, so nobody can tell what markup a call emits. The calls should read clearly while producing exactly the same XML.

In AddressesExtension.toXML the builder opens the element with a(name), adds the namespace with d(ns), closes the start tag with b(), and then writes one empty address element per entry with a, c, b and a(). It finishes with c(name). The letters are heavily overloaded. a(name) opens a tag, a() closes an empty element, and a(k, v) writes a whole child element. c(name) closes a tag, while c(k, v) writes an attribute, and so does b(k, v) for the Type value. In other classes d(k, v) is the attribute variant that skips null values. So I'm moving every call site, here and in the sibling extensions, to the builder's descriptive methods, along with PacketParserUtils.b in SimpleElvavoExtension.

The risky part is the mapping. Where the old call was d, the null-skipping variant must stay, and a plain attribute must stay plain. Otherwise null fields either disappear or get written out. I keep the address entry's existing arguments exactly as they are. A test should serialize an AddressesExtension with more than one entry and assert the exact string, so the output stays identical.